The phone verification screen starts its Lottie loading animations through a cryptic short method name, `r()`, instead of the library's named API. This is hard to read and easy to break. Both the resubmit-code and register flows should start their animations through the library's descriptive play call, keeping the behaviour the same.

In PhoneVerificationViewModel, two paths start a loading animation before calling the repository. One is the code resubmit branch. It hides the code field, makes the phone field invisible, calls `codeAnimation.r()`, shows the animation, then calls `verifyActiveCode`. The other is the register branch, which calls `phoneAnimation.r()` before `register`. The name `r()` is unclear, and the same pattern appears in ImageAdapter, which moves to Lottie's `playAnimation()` and `cancelAnimation()`. It makes sense to match that here.

I'm swapping both calls to `playAnimation()` on the `LottieAnimationView` fields. I'm leaving the order unchanged: the animation is started, then made visible. Nothing else in this class appears to use short Lottie names, but other callers in the project probably still need a look. A test should check that each branch ends with its animation visible and playing, and that the repository call still happens afterwards.